On the nearby-people list, tapping a runner after loading more than one page opens the wrong profile, or fails when the tapped row is beyond the latest page. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Taps should open the runner actually shown in that row, and a failed load should not skip pages.

Right now the item click handler reads the tapped runner's isfriend flag and uid from nearlist. That field only holds the rows of the most recent page response, while the adapter is probably backed by listdata, which accumulates all pages. Once a second page is loaded, a tap at position N indexes into a short list of the latest page. It then either picks a different runner or runs past the end. The fix is to read from listdata, the list the positions actually refer to, in all three places: the isfriend check and both fuid puts. I leave nearlist itself alone, because it may still be used when merging pages. I only drop the doc remark that says taps look it up. The "yes"/"no" isFriend values and request code 1 stay the same.

Separately, when a page request comes back with an error, page has already been incremented for "load more". So a retry would ask for the next page and skip the one that failed. In the failure branch I decrement page, but only when page > 1, so a failed first load or refresh never drops it below 1. A test should load two pages, tap a row from the first page, and check that the right fuid is sent. It should also check that a failed load-more followed by a retry requests the same page number again.